Screen-measurement calls across the app go through a utility with the unclear name ScreenUtil3. They should use the plain ScreenUtil helper instead, so that there is one obvious screen utility. Screen widths, heights and dp conversions must come out the same as before.

In InteractionAdapter, when holder.contentText has not been laid out yet, getWidth returns 0. The code then estimates the text width as the screen width minus 30dp, using ScreenUtil3.getScreenWidth and ScreenUtil3.dip2px. The same class is imported in many fragments and activities: RecruitModeNewActivity, DalteriaMainActivity, HomeFragment, NewsTabFragment, WebViewFragment, GovWindowFragment, ServiceTypeFragment and InteractionListAdapter. The name is unclear, and keeping it spreads that confusion.

I'll swap the import and the static calls to ScreenUtil throughout, leaving arguments and arithmetic untouched. I am not adding a wrapper or alias, because callers only need the class name to change. I still need to check that ScreenUtil really offers getScreenWidth(Activity), getScreenHeight and a dip2px that takes a Context, with both int and float dp, and that its results match ScreenUtil3. Otherwise the fallback width and the 3/4-height empty views could change. Other files that reference ScreenUtil3 need the same treatment. A test should assert that the fallback width equals the screen width minus dip2px(30).